The codebase returns an unclear singleton, yd.t_2.a, wherever a lambda or callback has no meaningful result. Readers can't tell that this value means "nothing returned". The wanted outcome is for these spots to use Kotlin's standard Unit value, so the intent is obvious and consistent everywhere.

In ActionBarContent, the invocation method calls ActionBarKt.ActionBar with the captured arguments. It then returns yd.t_2.a and imports yd.t_2 for that purpose. The same pattern repeats across many lambda and callback classes. Some return yd.t_2.a directly. Others keep it in a local named unit and return it after a switch. Coroutine bodies pass it into k(...). The name says nothing. The value is evidently the no-result sentinel, so kotlin.Unit.INSTANCE expresses this directly.

In this file I swap the import of yd.t_2 for kotlin.Unit and return Unit.INSTANCE. Elsewhere the fully qualified form is fine. This only works if every caller that compares against or casts to yd.t_2 changes in the same pass. A leftover use could break reference equality or a cast, so I still need to search the rest of the project for yd.t_2. Tests such as BringIntoViewTest, which fakes bringChildIntoView, should return and expect Unit.INSTANCE, and a test should check that the lambdas return that exact instance.